The settings screen's shared listener for dark mode, language, passcode, font, message colour, the links and blocked users is written against preference and fragment internals instead of the public AndroidX API. It implements its own change and click interfaces and reads private-looking fields for entries and values. Its click handler returns nothing, and it builds fragment transactions by setting record fields by hand. The settings fragments now sit on the standard AndroidX preference fragment, so this listener should plug straight into the normal preference callbacks and keep behaving the same for every mode.

Right now SettingsPreferenceListener implements two project-level interfaces, PreferenceChangeListener and PreferenceClickListener. On a change in the dark-mode or language modes it looks up the chosen entry through a field named m0 and sets the summary with v(). It compares the stored value, read through o0, against newValue and recreates the activity only when they differ. On click it returns void. For mode 0 it builds a BackStackRecord directly, assigns the four animation fields, calls i() to place the nested fragment, checks mAllowAddToBackStack, sets mAddToBackStack and mName, and calls commitInternal(false). Modes 2 and 3 show dialogs on whatever p() returns, which is unclear from the name, though it behaves like the parent fragment manager.

The trouble is that SettingsFragment and PasscodeSettingsFragment now extend PreferenceFragmentCompat, and PasscodePreferenceListener already implements Preference.OnPreferenceChangeListener and OnPreferenceClickListener. The fields this class reads on the fragment are now darkModePref and languagePref. So this class must implement the same AndroidX interfaces, or it cannot be set on a preference. That interface's click callback returns a boolean, so every branch needs to return true to mark the click as handled. The branches are 0, 2, 3, 5, 6 and the default, which opens BlockUsersActivity.

For the transaction I use fragmentManager.beginTransaction() instead of constructing a record myself. Calls to setCustomAnimations with the same four ids replace the field writes, and replace() replaces i(). I keep the order so the animations are set before replace, because they apply only to operations added afterward. I keep the explicit isAddToBackStackAllowed() check and its exception text, then call addToBackStack(null) and commit(). commit() is the plain commit that throws once state is saved, matching commitInternal(false), so behaviour after onSaveInstanceState does not change. The pushed fragment is PasscodeSettingsFragment, still into container 2131362533. The dialogs become FontSettingsFragment and ColorPickerDialogFragment, shown on getParentFragmentManager().

In the change branches, getEntries()[index] replaces m0 and setSummary replaces v. The value comparison uses getValue() on darkModePref or languagePref. The change callback runs before the new value is stored, so getValue() still holds the old value, and recreate fires only on a real change. If findIndexOfValue gives a negative index, entry keeps whatever it held before. A null fragment field counts as a change, because null never equals a non-null newValue. A non-String newValue still throws ClassCastException at the cast, and I leave that alone. I also drop the two old interface imports and swap the BackStackRecord import for FragmentTransaction.

Beyond this file, SettingsFragment must expose darkModePref and languagePref as ListPreference and register this listener with the new interfaces. The three renamed fragment and dialog classes have to exist under those names in this package. Any other place that still refers to the old listener interfaces needs a look.

Tests should cover these cases. Picking a different dark-mode or language value sets the summary to the matching entry and recreates the activity. Picking the current value sets the summary but does not recreate. Clicking mode 0 replaces the container with PasscodeSettingsFragment and adds one unnamed back-stack entry, so back returns to settings. Modes 2 and 3 show their dialogs, modes 1 and 4 start BlockUsersActivity, and every click returns true.